The two parameters of `ScreenContent4.invoke` are called `arg1` and `arg2`. Those names say nothing about what gets passed, so a reader has to dig through the switch to see that the first is a Composer and to guess what the second is. The signature itself should show their roles.

`invoke` switches on `kind`, and both branches cast the first argument to `Composer`. They then call `RecomposeScopeImplKt.updateChangedFlags(this.startIndex | 1)` and delegate to a composable, for example `Draw.OptionsMenu`. The second argument is never read. The generic names hide all of this, so anyone maintaining the recompose lambda has to rediscover which argument is which.

I'll rename the first parameter to `composer` and the second to `changed` and update the two casts that read it. I'm keeping the interface shape and leaving the local `$composer` variables alone. Introducing typed helpers would be a larger change than this needs. `changed` is my inference that the second slot is probably the changed-flags integer usually passed alongside a composer. It is still unused, so its name carries no behavioural weight.

Renaming parameters changes no behaviour, and nothing outside the method depends on the parameter names. A compile check is enough. I don't see a new test worth adding, though any existing test covering both `kind` branches should still pass unchanged.